After a successful agreement buy ("协议买入成功"), the built-in text for error code 600057 reads "信息上传失败，请重试！" instead of the hint to check trade details in 【历史成交】. Users get a failure message after a success. Code 600057 should resolve to the trade history hint.

The built-in table first stores the trade history hint under ERROR_CODE_600057. It then stores "信息上传失败，请重试！" under ERROR_CODE_600057_2. The comment there says both constants are the same key. SparseArray replaces the value of an existing key, so the later entry wins. After init, getErrorText(600057) returns the upload-failure text, and the trade history hint can never be reached from the built-in table.

I could give ERROR_CODE_600057_2 a different value or drop that entry. But I don't know what code, if any, the upload-failure text really belongs to, and changing the constant could affect other callers. The narrower fix is to reorder the two entries so the hint is stored last. I'll also rewrite the comment so it names the upload-failure text as the one that gets shadowed. The number of entries stays the same, and the collision stays documented.

Messages saved from the server through saveMessages may still override the built-in text, which is probably intended. A test should call init and assert that getErrorText(600057) returns the exact hint string.